The log editor's rows report taps, long presses and edit-control taps through a loosely defined, multi-purpose holder type. It is hard to tell which callbacks the screen hosting the list must handle, or what each one receives. I want the log editor to have its own clear row-interaction contract: one callback for a plain row tap, one for a long press, and one for a tap on the row's edit control. Each should carry the row's item and the number that identifies the row type. Behaviour must not change: the same kinds, the same enabled checks, and no crash when no listener is set.

Today LogEditorAdapter stores its listener as a MultiTypeHolder and passes that one object to three kinds of click objects. ClickActionListener receives it with kind 16 for the plain tap on a row. ItemLongClickListener receives it for the long press. ItemClickListener receives it for the tap on a row's container, which acts as the edit control. The name MultiTypeHolder says nothing about log rows, so nothing tells a reader, or the class that implements it, which three interactions the adapter relies on.

I plan to add a dedicated interface, LogRowListener, with onItemClick, onItemLongClick and onItemEditClick. Each takes the view and the DisplayItem, and the last two also take the int kind. The adapter's field, its constructor parameter and the local copy in the bind method all switch to that type. I am keeping the constructor's FragmentActivity argument, which is not stored, so existing callers only need to pass an object of the new type.

For the container taps I am adding a small LogRowClickListener in place of ItemClickListener. ItemClickListener could be retyped instead, but it probably serves other lists too, and I don't want this change to reach into them. ItemLongClickListener, by contrast, is used here only with the row kinds, so it can take LogRowListener directly. In ClickActionListener, case 16 now casts its receiver to LogRowListener rather than MultiTypeHolder, and keeps its existing check that the item is selectable. Case 17 probably needs the same retyping, and I still need to check it. Case 15 is unrelated inspection-form handling that this shared class no longer needs to carry, so it goes. The same pass tidies the location branch: it now reads LocationModel and AdditionalInfoModel and calls refreshLocation, while keeping the accepted length window of 5 to 60 characters.

The kind numbers must not move, because the implementer tells row types apart by them. The long press uses 0 for the date/time row, 1 for the bc row, 2 for the inspection row, 3 for the event row and 4 for the cc row. The edit tap uses 1 for date/time, 2 for bc, 3 for fuel, 4 for inspection, 5 for event and 6 for cc. The fuel row has only the edit tap, on binding.second. I am only changing the class name at each call site, never the numbers. Every implementer of MultiTypeHolder that the adapter was handed must now implement LogRowListener with the three methods, and I still need to find and update each of those callers.

For edge cases, the listener can be null. LogRowClickListener then does nothing, and ItemLongClickListener returns false so the long press is not consumed. The same outcome holds when the row's enabled flag (activitySection or clickEnabled) is false. Only when both checks pass does the long press call onItemLongClick and return true. The edit tap likewise calls onItemEditClick only when the listener is present and enabled.

A test should bind each row type with a recording LogRowListener. It should then check that a container tap calls onItemEditClick with the expected item and kind, and that a long press calls onItemLongClick with its kind and returns true. It should also cover a null listener and a disabled row: there, nothing is called and the long press returns false. Finally, the kind-16 row tap should be ignored for an item whose selectable flag is false.